The endpoint field in the map messages fragment is called REGISTER_URL. Yet the fragment uses it to fetch attendee chats, not to register anyone. The misleading name makes the network code harder to read. The field should be renamed to say what it actually is: the general API endpoint.

MapMessagesFragment keeps a private String field, REGISTER_URL, that holds the API index endpoint. getAttendeesChats posts to it through a Volley StringRequest. The name probably comes from registration code. Here it only misleads, because this call loads chats. Other screens use the same pattern: MapBoardFragment, MessageActivity and BoardMessagesActivity each declare their own REGISTER_URL for boards, messages, likes and read flags. I rename the field in all of them at once, so the naming stays consistent.

I keep the change to a rename: API_URL, with the same value and modifiers in each class. I considered pulling the URL into one shared constant, but that is a larger change. It would also blur a real difference, since MessageActivity points at a different host than the others. Inside this fragment I update the field and its use in getAttendeesChats, and I still need to check for any other references in the file. The behaviour is unchanged, so a test only needs to confirm that the fragment compiles and still posts to the same endpoint.